Notifications pushed with an image can only show the bitmap large, with no way to add summary text beneath it, and the image setup is tangled with the text-style options. Image notifications should show the picture expanded, optionally with summary text under it, while text and line styles keep working.

Right now NotificationStyle picks an AndroidX style from an integer kind and casts an untyped content to match: kind 2 becomes BigPictureStyle from a Bitmap. NotificationBuilder also keeps a separate largeIcon Bitmap. I will take the picture case out of NotificationStyle and into its own small class, PictureStyle. It holds an IconCompat picture and a summary text, plus a flag so the summary is set only when asked. A fourth kind on the untyped content would only add another cast. The builder then stores a NotificationCompat.Style directly and gets a second setStyle overload. I am also dropping largeIcon.

With only two kinds left, any kind other than 0 now falls to InboxStyle. Any caller that still passes 2 with a bitmap would fail the List cast, so every place that builds these styles needs a look. Tests should check that kind 0 gives BigTextStyle and that other kinds give InboxStyle. They should also check that the summary text is applied only when its flag is set, and that a null picture still builds.